The own-profile accessor on AppStorage is being consolidated under a single name across the app. The jam-completed notification delegate still reads the current user's profile through the old getOwnNewProfile accessor, in both the favourited-count check and the "meet a user" participant selection. It needs to use getOwnProfile so it keeps compiling and stays consistent with the other screens.

Today bindMeetUserText fetches the current profile with AppStorage.getOwnNewProfile(). It shows the meet-user prompt only when favouritedCount is under 5 and the news has at least one participant. It then compares the userIds of participants 0, 1 and 2 against the own profile's userId to pick someone other than the current user. Other call sites, such as TopSheetPresenter, MyFriendsOnHaikuJamFragment, InAppNotificationFragment and CommentsFragment, move to getOwnProfile at the same time. If this delegate keeps the old name, it ends up out of step with them, and it probably stops compiling if the old accessor goes away.

The fix is a straight rename at all four call sites. I keep the structure and the conditions exactly as they are, because this is only a rename. I could read the profile once and reuse the currentUserProfile local in the comparisons, but that is a separate cleanup. The existing indexing of participants 1 and 2 also needs a look for short participant lists, but that is outside this rename. Any remaining callers of getOwnNewProfile elsewhere still need to be found and moved too. A test should pin down that the prompt's visibility and the chosen participant match before and after the rename for a given stored profile.